Fetching the remote configuration returns a value typed as a generic "network component" base, which says nothing about what callers actually get back. The return type should read plainly as the outcome of a configuration fetch, either an updated config or none, so callers understand the cases.

Right now `HiveApi.getConfiguration` posts to `/configuration/timber` and maps the response status into a `Result<NetworkComponentBase>`. Per its doc comment, HTTP 200 carries an `UpdatedConfig` and HTTP 204 means no configuration, which is probably the `EmptyResponse` case. The base type's name is vague: it reads as infrastructure, not as "the answer to a config request". Callers branching on the result get no hint from the type that exactly these outcomes exist. I could collapse this to `Result<UpdatedConfig?>` and use null for 204. But an explicit type for "no configuration" reads better than a bare null, so I keep the two-case hierarchy and just rename the base to `ConfigFetchResult`.

The status mapping stays as it is; only the declared type changes. `UpdatedConfig` has to extend the renamed base. `EmptyResponse` probably does too, and the base class declaration itself needs renaming. Every caller that names `NetworkComponentBase`, such as `when` branches or `is` checks, still needs a look. Tests should pin that a 200 yields `UpdatedConfig` and a 204 yields the empty case, both typed as `ConfigFetchResult`.